ProgressPane's dialog setup computes a screen rectangle from the default toolkit's screen size and then never uses it. That leftover clutters the code, pulls in imports that serve nothing else, and misleads readers into thinking the dialog is positioned against the screen. The dead code should go, with no change in behaviour.

When ProgressPane builds its dialog, it adds the button to the south, adds itself to the centre, and then builds a Rectangle named screenRect from Toolkit.getDefaultToolkit().getScreenSize(). Nothing in the dialog setup around it reads screenRect. It looks like the start of manual centring that was never finished. I'll confirm with a quick search of the class before deleting it. The local is only a query of the screen size, so dropping it changes nothing the dialog does. It may also save a toolkit call in headless contexts, though I'd want to check that before claiming it.

I could finish the centring instead, for example with setLocationRelativeTo. That would be a behaviour change, though, and this cleanup shouldn't carry one. I'll delete the line and the Rectangle and Toolkit imports, after checking that nothing else in the file uses either class. A test doesn't add much here. The checks are that the project still compiles and that the progress dialog still opens, runs its thread, and closes as before.